Once the user opens the locker tab in the main screen, swiping between tabs stops working. It also stays off after they tap back to any other tab, so they can only change pages by tapping tabs for the rest of the session. Swiping should be disabled only while the locker page is showing. Separately, pressing back should not crash when the activity has no navigation drawer set up.

In MainActivity's tab listener, onTabSelected moves the pager to the tapped tab and restyles the tabs. Inside the branch for position 2, it calls viewPager.setEnableSwipe(false). No branch ever turns swiping back on, so the first visit to the locker page leaves the pager locked for good. I could add setEnableSwipe(true) to each of the other branches, or to onTabUnselected. A simpler fix is one call right after setCurrentItem that passes tab.getPosition() != 2. That gives a single rule covering every tab, with nothing to keep in sync. It also behaves the same whether or not a tab goes through the API 21 restyling path. The old call inside the locker branch goes away. Tab changes that come from swiping should still pass through onTabSelected, since the TabLayout is probably wired to the pager, so the flag is updated there too. That is worth confirming.

onBackPressed dereferences mDrawerLayout without a check. If the drawer was never found or initialised, probably in some layouts or test setups, back throws. Adding a null check lets it fall through to popping the back stack or the default behaviour. A test should select tab 2 and check that swipe is disabled, then select another tab and check that it is enabled again. It should also press back with no drawer and confirm that nothing is thrown.